Activity request codes are written as bare numbers scattered across screens. For example, the registration/password flow launched from PwdActivity uses 786460, and LoginActivity checks for that same literal. Launcher and receiver can silently drift apart. Request codes should each be defined once, in one place, and referenced by name wherever they are used.

Both PwdActivity launch paths call startActivityForResult with the literal 786460. LoginActivity's onActivityResult matches the same literal to decide that any result, even a cancel, goes to the main page and closes the screen. Nothing ties these two numbers together except a comment, so a typo or a later edit on one side would quietly break the login-after-register handoff. RegisterActivity (274 for the agreement screen) and CarManagerActivity (4114 for add/edit vehicle) show the same pattern.

I'll point both PwdActivity launches at a named constant, RegisterActivity.REQUEST_CODE_REG. I'll also update LoginActivity's check in the same step, so sender and receiver share one definition. The constant needs to keep the value 786460 so behaviour is unchanged, and I should confirm it is declared public static final. The value is probably also matched elsewhere, so I still need to search for any remaining 786460 literals. A test should confirm that finishing PwdActivity, whether with OK or cancelled, still sends LoginActivity to the main page.